The convenience methods sendVoice and sendPicture in FileMsgSender pass their "no reply id" argument as a null with an explicit Long cast. The cast adds clutter and makes these simple delegating calls harder to read. They should pass plain null with no change in behaviour.

Right now sendVoice forwards to sendVoiceMessage and sendPicture forwards to sendPictureMessage, and each passes (Long)null as the last argument to mean "no reply". The cast only matters if the compiler needs help choosing between overloads. The doc comments describe these methods as the same call with no reply id, so I expect the target methods have a single signature whose last parameter is a Long. In that case a bare null resolves the same way.

Before I drop the casts, I still need to confirm that neither sendVoiceMessage nor sendPictureMessage has another overload with the same arity whose final parameter is a different reference type. Such an overload would make a bare null ambiguous, or would make it bind to the wrong method. If the project compiles cleanly after the change, resolution is unambiguous. A test should confirm that both convenience methods still reach the target with a null reply id.